When a traffic alert alarm fires with no days of the week selected, the receiver gets stuck in an endless loop looking for a valid arrival day. The alarm should just stop in that case. Also, across daylight-saving changes, the rolled-forward departure and arrival times drift by an hour. Each day's arrival should keep its wall-clock time, with departure exactly the travel time before it.

The loop in onReceive keeps adding 24 hours to both arrivalTime and departureTime. It runs while the departure is in the past or isArrivalTimeDaySelected is false. The comment already admits the loop can only end if at least one day is selected. If getDaysOfTheWeek() is null or empty, the loop never ends. So I'll return early, with a log line, before entering it. Checking both null and empty covers how an unset selection is probably stored.

Adding HOUR_OF_DAY 24 moves absolute time. On a DST transition day that shifts the local clock time of the arrival by an hour. I'll advance arrivalTime by DAY_OF_MONTH 1 so its wall-clock time holds. Then I'll set departureTime from arrivalTime minus travelTime minutes. I'm assuming travelTime is in minutes, which subtracting it as Calendar.MINUTE requires and which still needs a check. Adding a day to departure on its own could still drift if the transition falls between the two times.

Tests should cover two things. An alarm with no selected days returns without hanging. An arrival rolled across a DST boundary keeps its local hour, with departure exactly travelTime before it.